In GameScreen, the array and count named pendingMoves and pendingCount do not hold pending moves. They hold the pieces taken by the move that was just played. Each entry packs the square of a taken piece with its piece code. The entries drive the fade-out animation, the capture sound, the captured-piece tallies and the per-move count kept in historyBuffer. The names mislead anyone who reads the animation or capture code. The fields should be renamed so their names say what they hold, with no change in behaviour.

Today GameScreen keeps a 12-slot int array called pendingMoves and a counter called pendingCount. They are filled when the move's path animation ends. A move made by the player, or any move in a game with neither versusPhone nor linked set, fills them from engine.copyUndoStack. A move from the other side fills them from engine.applyMove. The comment there already says each entry is a square shifted left by 4 with a piece code in the low 4 bits. In the draw loop, fadeStep uses them to fade each captured piece into the tally. At animLength + 4 they are copied into capturedIndexWhite/capturedTypesWhite or capturedIndexBlack/capturedTypesBlack. The count is then written to historyBuffer and reset to zero. A non-zero count also plays sound 6 when soundEnabled is set. Nothing in that flow is a move waiting to happen. Each entry is a piece that has been taken.

So the problem is only the names. Anyone reading the fade loop or the capture bookkeeping would expect a move queue. I'll rename the fields to takenPieces and takenCount. I'll keep the loop variable named pending in the draw code and leave the array size at 12. One option would be to wrap the pair in a small class with add and clear methods. That would add more churn than the confusion is worth, and the rest of the file works directly on parallel arrays and counters. A plain rename matches that style and keeps the risk near zero.

Every use has to move together. That covers the declarations and the reset next to moveCount, capturedWhiteCount and capturedBlackCount. It also covers the fade loop, both fill branches, the sound check, both capture-copy loops, the historyBuffer write and the final reset. The comment that describes the packing should use the new name too. The fields are package-private, so other classes in the package could touch them. That is probably not the case, but a project-wide search should confirm it before I finish. Any reference elsewhere would have to be renamed too, or the build will break.

The edge cases stay as they are, because no logic changes. A count of zero still skips the sound and both copy loops. The history byte still records the count, including zero. The >> 4 and & 0xf decoding is untouched, and so is the 12-entry limit on the array.

A test for this should check that behaviour is unchanged rather than check the names. After a capturing move, the captured arrays for the right side should gain the same squares and piece codes as before. historyBuffer should get the same count byte, and the count should go back to zero once the animation finishes. A non-capturing move should leave the tallies alone and write a zero into the history.